The payment analytics tracker validates its arguments through a project-local `Checks` helper. Elsewhere, the same kind of null check on non-null parameters uses the Kotlin runtime's standard intrinsics. That leaves two parallel helpers for the same job, and the local one may not stay in the codebase. PaymentAnalytics should reject null payment-method arguments through the standard Kotlin runtime checks, with the same parameter names in the failure. Its tracking behaviour should stay exactly as it is today, and it should stay consistent with the other classes that are moving the same way.

Today `setPaymentMethodEnabled`, `onPaymentMethodSelected` and `onPaymentMethodChanged` each begin by passing their `PaymentMethodEnum` argument to `Checks.checkParameter`, together with the parameter name. After that check they build attribute maps and call `tracker.trackEvent`. The selected and changed methods both send "Shellapp_payments_add_start" and differ only in the cvp and set-area attributes. The point of the check is to fail fast, naming the parameter, if Java code ever hands in a null.

I'm switching each call to `Intrinsics.checkNotNullParameter` with the same name string and importing `kotlin.jvm.internal.Intrinsics`. The file already uses `kotlin.Pair` and `kotlin.collections`, so the Kotlin stdlib is on the classpath. I'm not writing an inline `Objects.requireNonNull` or an `if (x == null) throw`. The sibling classes use the Intrinsics call for exactly this purpose, and it keeps the parameter name in the error message. A hand-rolled check would drift from that convention. The exception type and message wording may not match what `Checks` produced, so I should look at the helper before assuming the two are identical. Any callers or tests that match on the message need the same look.

Nothing else in the method bodies changes. The event names, attribute keys and values, and the use of `defaultAttributes` all stay as they are. Once every file has moved over, `Checks` should have no callers left, but that still needs confirming project-wide before anyone removes it. A test should pin down three things. Each of the three methods throws when given null, and the message names the right parameter. A non-null call still produces the same event name and attribute map.